The search screen breaks after its activity is recreated, for example on rotation. The category spinner comes back empty because the categories are not loaded again, so picking a category is impossible and a search can fail outright. Separately, tapping Search twice quickly, especially before the categories have finished loading, can show each matching store more than once. The wanted behaviour: a recreated search screen shows its categories again, a search started before they load still works and covers all categories, and repeated taps show each matching store exactly once.

Right now `onActivityCreated` starts `TaskAsincrono` only when `savedInstanceState` is null. The comment assumes the categories survive a restore, but the restored view has an empty spinner, so nothing refills it. A search then reads `mCategoriesSpinner.getSelectedItemPosition()`, which is -1 with no selection, and passes it straight to `categoriesList.get`. That throws. The same happens on a fresh screen if the user taps Search before the categories task has finished.

The duplicates come from `SearchAsincrono` sharing the fragment field `storesList`. Each run's `onPreExecute` replaces that field with a new list. Then every `doInBackground` adds into whatever the field points to at that moment. With two queued searches, both pre-executes run first, so both background passes fill the same list and every match shows up twice. I could guard with a "search running" flag, but then the second tap would be ignored. Instead I give each task its own `foundList` and assign it to `storesList` only in the success branch of `onPostExecute`. That way only a finished search touches what the list view shows.

For the restore case I load the categories every time and drop the saved-state check. Saving the category list into the bundle is more work, and the spinner adapter must be rebuilt anyway. For the missing selection I map position -1 to `allowedCategory = -1` and treat it as "all categories". I still need to confirm that the filter in `doInBackground` really treats -1 that way and doesn't drop every store. Both tasks open a `NorrerexDB` and close it in `onPostExecute`. A cancelled task never reaches that, so I add `onCancelled` overrides that close the database.

The tests should cover two things. First, recreate the activity on the search section and check that a search by category 2 for "ER" returns only "Watch Tower", which proves the spinner was refilled. Second, hold the AsyncTask executor, tap Search twice before any task runs, then release the queue. The list should hold "Watch Tower" and "Summer Fair" once each, which covers both the shared-list fix and the no-selection path.